The generated message classes implement `dispatch` inconsistently. Parameters are variously named `n`/`obj`/`obj2`, `i`/`obj`, or `o`/`o2`, and several bodies hold pointless temporaries or an alias for `DEFAULT_INSTANCE`. HeaderInfo is one of these. Rename its `dispatch` parameters to match the shared convention and tidy the body so the classes read alike. Behaviour must stay exactly the same.

In HeaderInfo, `dispatch(n, obj, obj2)` computes `i2 = n - 1` and copies `DEFAULT_INSTANCE` into a local `headerInfo`. It then branches through nested ifs. For 0 it returns `(byte) 1`. For 2 it builds an `objArr` temporary and wraps it in a `RawMessageInfo`. For 3 it returns a new `HeaderInfo`, for 4 a new `HeaderInfoBuilder`, and for 5 the default instance. Anything else gives null. The local alias and the array temporary add nothing, and the names tell a reader nothing. The sibling classes are being moved to `method`, `arg`, `arg2`, with `ordinal` for the shifted value in the if-based ones, so HeaderInfo should match.

I considered turning the nested ifs into a switch, as ButtonState and SessionState use. I'm keeping the existing if-structure so that the control flow stays identical and the change is purely cosmetic. I'll reference `DEFAULT_INSTANCE` directly in both places and inline the array into the `RawMessageInfo` call, keeping its element order exactly. `arg` and `arg2` remain unused.

A test should check each ordinal's return value:
- 0 returns byte 1
- 2 returns a `RawMessageInfo` built from the default instance
- 3 returns a fresh instance
- 4 returns a builder
- 5 returns the same default instance
- 1 and out-of-range values return null